The home devices screen no longer matches its layout. The device list's view ID has been renamed in the layout, so the generated binding no longer exposes the name this fragment uses, and the build breaks. The loading overlay is also reached through a view inside the included loading layout that should not be relied on. The fragment should again use the list's current ID and show or hide the loading overlay as a whole. Pull-to-refresh, header setup, paging and the loading overlay should behave exactly as before.

This fragment reaches the staggered device list through `binding.recycleviewDevices` in several places. `resetPullToRefresh` and `appendDevices` use it to stop or reset the refresh indicator. So do the full-list submit path and the loading observer, which stops the refresh only when the value is true. `addViewListener` uses it to register the fragment as pull-to-refresh listener and user-input listener. The setup block uses it to set the layout manager, fixed size and transparent header. `setLoadingVisible` gets `binding.loadingLayout.viewLoading`, sets a `gray_8` background on it and toggles its visibility. The list's ID in the layout is probably now spelled so that view binding generates `recyclerViewDevices`. The other screens I am touching get the same treatment: `rvRules`, `devices`, `viewLoading`, `rcvListRoomInHoom`, `rcvHomeList`, `tbHome`, `clDeleteHome`. The old accessors no longer resolve.

The fix is to point every reference at the binding's current names. I don't want to rename the IDs back in the layout XML. The layouts are shared with other screens that already follow the new names, and reverting one ID would make things inconsistent again. For the loading overlay, I'd rather use the included binding's `root` than an inner view ID. The root is always there whatever the inner views are called, and showing or hiding the root hides the whole overlay. Another screen in this group already reaches its loading include through `.root`. I still need to check the included loading layout. If its root was the same view as `view_loading`, the background color and visibility land on the same view as before. If the root is a wrapper around it, the gray background now covers the wrapper. That is probably what's wanted, but I should look.

No logic changes. The filter that leaves out `REMOTE` models, the `submitList` and insert paths, and the `noDev` handling all stay as they are. Only the receivers of the view calls change. I need to catch every occurrence in this file, including the one inside the `run` block where `this` is the list and is passed as the header's parent. A missed one would just fail to compile, so the compiler is a good check. Anything else that reaches into this layout's binding, such as another class or a test using Espresso IDs, needs a search for the old `recycleview_devices` ID.

A test should check that after a refresh the indicator stops and the list shows the submitted devices. It should also check that the loading overlay is visible with `setLoadingVisible(true)` and gone with `false`. An instrumented check that the header view is attached to the list would confirm the setup still runs against the right view.